The click handler for paid-game entities is cluttered with redundant locals. It aliases the same fragment under three names, fetches the content ID twice, reads the title a second time without using it, and copies the index into an unused variable. A similar unused field read sits in an empty login callback. The code should read clearly, and analytics and navigation should behave exactly as they do now.

In the paid-game branch of EntityClickListener, `fragment` is assigned to `baseFragment` and also to `detailFragment`. `getContentId()` is called once for `id`, used in `sendAnalyticsClick`, and again for `id2`, used in `forwardDetail`. `title3` is read and never used. In the later `MyPaidGameFragment` path, `int index = (int) this.index` shadows nothing useful and is never read, at least in the part I'm touching. I still need to check the rest of that method to confirm no later line reads it before I drop it. All of these look like leftover temporaries. They make it hard to see that the analytics call and the detail navigation refer to the same fragment and the same content.

I'll use `fragment` directly everywhere and reuse `id` for `forwardDetail`. This assumes `getContentId()` is a plain getter with no side effects that returns the same value both times. That is probably true, but it is worth confirming. The index-to-listName logic stays the same: index 2 or 6 gives "tab_ranking_list", or "mygame_ranking" when pageType is 2, and index 5 gives "new_list". The `getSendAnalyticsTab()` call also stays, since it may have effects. In EmptyLoginCallback, `onSuccess` only reads `classId` into an unused local, so the body becomes empty. A test should check that clicks on a paid game still send the same analytics and forward the same ID and list name for indices 2, 5, 6 and others.